AppController exposes the same values in two ways. The instance is reachable both as a property and through getInstance(), and the user id, token, login status and language each have a property form next to a getter. The user-id getter is named getUserId_2, which is unclear. Callers across screens use a mix of these forms. Access should go through one consistent accessor path with a clear name for the logged-in user id, so the code is easier to read and maintain.

Right now AppController's companion has a public lateinit instance whose accessors are renamed with @JvmName so that both AppController.instance and getInstance() resolve. Alongside the real getters sit property wrappers: isUserLoggedIn, userId_2, token and language, each with its own JvmName. That is why EditProfileActivity reads AppController.getInstance().userId_2 while HomeOrderListFragment calls getUserId_2(). I will make instance private, remove the property wrappers, and rename getUserId_2 to getLoggedInUserId. The name says what the value is: the id from SharedPrefUtils' login details, read fresh on every call. Keeping the JvmName aliases would only preserve the ambiguity.

Every caller then has to move to getInstance() and the function forms. Besides this activity, that covers ChangePasswordActivity, DriverAreasActivity, NotificationActivity (including token), MyOrdersFragment and others. getUrlExtension's internal call also changes. A build is the real check, since leftover property uses simply won't compile. A test should confirm the request model still carries the same id as before.